In the capital query list, a value wider than its column is cut off. The row shows on one line, so the value loses its first (or last) digits, and a user can misread an amount such as a balance. Every value should show whole and fit its column.

Right now the method that fills a cell sets the label and its transformed color, then hands straight to applyDrawOption with the column index. Fixed cells use their own index, and cells in contentColumn are offset by fixCount. Nothing checks the label against the column's width. A long number on one line overflows, and the cell shows only part of it. I'll compute the column index once. When no draw option covers that column and the label is non-null, I start from getTextSize and step the size down one sp at a time while the paint's measured width exceeds the room. The room is fixColumnWidth for columns below fixCount and columnWidth for the others, minus the left and right padding.

I stop at 8 sp rather than wrapping or ellipsizing. Wrapping breaks the one-line rows, and an ellipsis hides digits just as cutting does. Columns that have a draw option keep whatever applyDrawOption does; I still need to check that path on its own. Because I reset the size before shrinking, a recycled view doesn't keep a smaller size from an earlier row. The test should render the first capital row with native graphics and assert that each fixed-width text's measured width fits its width minus padding.